Form cell types are plain integers such as 1, 2, 3, 5, 8, 9, 10 and 15, written straight into the JSON builder, the form adapter, the cell view factory, the template and field editors, and the number view. A reader cannot tell what "type 15" or "type 8" means without tracing it elsewhere. Each file that works with these codes should refer to them by meaningful names taken from one shared definition, so they are easier to read and cannot drift apart. The numeric values, which get stored in form JSON, and all form behaviour must stay exactly the same.

Today `getStructFieldType` turns a `FieldInfo` into a bare number. A dictionary field gives 5, or 15 when it has a group name. Int gives 2, double 3, and text longer than 300 gives 1. Date, time and date-and-time give 8, 9 and 10. Anything else stays 0. The caller then checks `type == 15` to give a grouped dictionary cell a span of 2, and builds a type-5 cell when a group has only one member. `initDateTimeFormat` picks its show and save patterns from 8, 9 and 10. The same numbers are repeated in `FormAdapter`, `CellViewFactory`, `NumberCellView`, `CreateFieldCell`, `CreateTemplateFragment` and `DataClassBean`. The only thing linking them is the comments, such as "A grouped dictionary cell (type 15)".

I want one set of named `static final int` constants on `FormCell`, and every site should use them. I am not using an enum. The type travels as an int through `getType()`, `setState`, the adapter's view-type switch and the serialized form JSON. An enum would change the data format and force conversions at every boundary. Compile-time int constants still work as `case` labels and leave stored values untouched. The names follow what each code builds: `TYPE_LONG_TEXT` for 1, `TYPE_INT` for 2, `TYPE_DOUBLE` for 3, `TYPE_SINGLE_SELECTION` for 5, `TYPE_DATE`, `TYPE_TIME` and `TYPE_DATE_TIME` for 8 to 10, and `TYPE_GROUP` for 15. The adapter and factory also need `TYPE_SWITCH`, `TYPE_MULTI_CHOICE`, `TYPE_GPS`, `TYPE_DATE_RANGE`, `TYPE_LINE`, `TYPE_LABEL`, `TYPE_PHOTO` and `TYPE_CUSTOM_VIEW`.

The main risk is a wrong value. If any constant differs from the literal it replaces, the wrong view is built or a date gets the wrong pattern, and the compiler will not catch it. I have to check each constant against the view the factory builds for it. I also have to make sure no two constants share a value, because a duplicate `case` label would fail to compile. Codes without a clear name, such as 0 for plain text and 18 in the adapter, need a separate look. Files that don't import `FormCell` yet, like `CellViewFactory`, need the import.

A test should pin the numbers. `getStructFieldType` should return the same values for each `ValueFormat`, for text just over and under the 300 limit, and for dictionary fields with and without a group name. A grouped cell should still span 2. `initDateTimeFormat` should still set "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" for the three date types.